Seasonal carpets on wandering traders' llamas point at textures under textures/entity/equipment/llama_body/. Every other llama decor, including a player-placed black carpet, resolves under textures/entity/llama/decor/. Trader llama carpets should use the same decor texture location so they are consistent with other llamas and render correctly.

The LlamaCarpet entries in SeasonalTraderAppearances build their texture as a default-namespace ResourceLocation from "textures/entity/equipment/llama_body/" plus the carpet name. The tests show that an ordinary llama wearing a black carpet reports "minecraft:textures/entity/llama/decor/black.png", and a named trader llama reports ".../llama/decor/red.png". Only our seasonal override uses the equipment/llama_body path, so trader llamas are the odd ones out. That prefix probably doesn't match where the client looks up llama decor textures. The smallest consistent fix is to change that single prefix in the LlamaCarpet constructor to "textures/entity/llama/decor/". I keep textureName and tone as they are, so colour selection and season mapping don't move.

The tests need to follow. In EntityLooksRulesTest, the mid-spring savanna and plain-carpet expectations (magenta) and the desert llama expectation (brown) switch to the decor path. So does the trader magenta assertion in EntityLooksTest. The base coat textures (white, creamy) are not carpets, and the player-carpet case already uses the decor path; both stay as they are. Together they pin down that seasonal and vanilla carpets resolve to the same directory.